The host that starts the app and acts as a user can't yet go through several ordinary user flows. It can't type into Compose text fields, only into EditTexts by id. It never shows toasts. Tapping a view that holds Compose content does nothing useful. It can't follow a link from outside the app, such as one in an email. It also handles activity lifecycles badly: the screen underneath is never paused, stopped or resumed, and a finished screen is destroyed before its pending work lands.

The host should cover these flows the way a real device would. The type command gets a form that names a field by its label, and a browse command opens a URL.

Today `start` builds and sets up the new activity on top of the stack without touching the one below, so that activity stays resumed forever. When `settle` finds the top activity finishing, it removes it and immediately runs pause, stop and destroy, and never resumes the one underneath. Any screen that refreshes in onResume after returning from a child therefore shows stale data. Worse, a child that finishes right after firing a request gets destroyed before the reply arrives. If that work is tied to the activity's scope, it is probably cancelled. I want to mirror Android here. On start, I pause the activity below, unless it is itself finishing, set up the new one, then stop the old one. On finish, I pause the finished activity and `restart().resume()` the one now on top if it isn't finishing too. I then idle the main looper for about 500 ms of real time before stopping and destroying the finished activity. The loop still handles several finishing activities in a row, because the resume is skipped whenever the new top is also finishing. Running one idle call wouldn't be enough, because network replies arrive on other threads in real time. That is the same reason `wait` sleeps.

Typing only works through `find` cast to EditText, and Compose text fields aren't EditTexts. A user finds a field by its label, so I add `type <label>=<text>` and keep the `@id` form for any argument starting with "@". To find the field, I search each RootForTest's unmerged semantics tree for a node whose Text matches the label exactly. That label node is usually a child of the field, so I walk up through parents until I reach a node carrying SetText, and invoke it with an AnnotatedString. If a root has no match, I move on to the next root. If nothing matches anywhere, the host prints "no field". One limit: the label is everything before the first '=', so a label containing '=' can't be addressed. The text after it can contain '='.

Tapping a view by `@id` goes through the AdapterView and clickable-ancestor logic, which does nothing for a ComposeView. When the tapped view is not itself a RootForTest but contains one, I run the first OnClick action found in that owner's unmerged tree. Otherwise I fall back to the existing view path. Text taps on Compose nodes already go through `composeNode`, so this only covers the id case.

Toasts are how several screens report success or failure, and `show` can't see them. I record `ShadowToast.shownToastCount()` before tap, type and back. `screen` then appends the latest toast's text when the count has grown. Since the baseline moves only on those three verbs, a following show or wait still shows the toast, much as it would stay on a screen. It goes away at the next action.

For flows such as confirmation links sent by email, `browse <url>` opens an HttpURLConnection and prints the status and body. It reads the error stream when the status is 400 or above, and falls back to empty if no stream is available. The class KDoc and the help text both need to list the new commands.

Tests should drive these through the from-start tests. They should pin that returning from a child screen triggers the parent's resume, that a request fired just before finish still lands, and that a toast line appears after the action that caused it. They should also check that typing by label fills a Compose field and that browse prints the status.